The playlist manager service sends its playlist status broadcasts (loaded, not loaded, expanded, saved) through a class and method whose short names are unclear and do not match the support library's public local broadcast API. Every other service in the app, such as the audio cache loader, saver, updater and the file downloader, sends its replies through the standard local broadcast manager. The playlist service should do the same, using the same public API by its real names, so the code reads clearly, builds against the support library as published, and delivers its broadcasts to receivers the same way the other services do.

Right now the service holds a field typed as `android.support.v4.content.c`. It sets it in `onCreate` with `c.a(this)`, and each broadcast helper ends with `broadcaster.a(intent)`. From how it is used, this is a per-context local broadcaster that is fetched once and then used to send intents. It is probably the support library's local broadcast manager, but under names that are unclear and that the library does not publish. That means the file probably cannot compile against the real support artifact. It also means anyone reading it cannot tell where the playlist status intents go. The new cache and download services all call `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`, so this service is now the odd one out.

The fix is a straight substitution. I import `android.support.v4.content.LocalBroadcastManager` and declare the `broadcaster` field with that type. In `onCreate` I call `LocalBroadcastManager.getInstance(this)`, and in all five places `sendBroadcast(intent)` replaces `a(intent)`. I'm keeping the cached field rather than calling `getInstance` inline at every send, as the other services do. The field already exists, it is set once in `onCreate` right after `super.onCreate()`, and keeping it leaves this service's shape alone. `getInstance` hands back a shared manager keyed to the application context, so caching it behaves the same as fetching it each time.

Nothing about the intents themselves changes. The actions, the `CATEGORY_DEFAULT` category, and the `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` extras stay as they are. The `loadedPlaylist` assignments in the loaded and expanded helpers also stay, and so does the conditional putting of filename and playlist id in the status helper. Any receiver still has to be registered with the local broadcast manager, not the system, to get these intents. I still need to check where the playlist broadcasts are received and make sure registration goes through `LocalBroadcastManager` too. I also want to search the project for other uses of the short-named `c` class or its `a` methods, since those would need the same rename. The support library dependency must be on the build path. The other services already import from it, so that is probably already the case.

A test should start the service with a save or load request. It should register a receiver via `LocalBroadcastManager.getInstance(context)` for `BROADCAST_PLAYLIST_SAVED` and the loaded/not-loaded actions. It should then assert that the receiver gets the intent with the right filename and, for loaded and expanded, the playlist id. A second check should confirm that the status broadcast omits filename or playlist id when they are null, as it does now.